When the member details request succeeds, the code sends the parsed member to the handler tagged with a bare 0. That only works because it happens to equal INIT_FORM. Comments on both sides warn the two values must stay in sync. The message code should come from one place, so changing it can't silently break form initialisation.

In onNext, when the response code is 0, I parse the "data" field into an StTeamMember. I wrap it in a Message with what set to the literal 0 and post it to handler. Separately, the class declares INIT_FORM = 0, and its doc comment says it must stay equal to the value set in onNext. The coupling exists only in comments. If someone renumbers INIT_FORM, the handler probably stops matching the message and the form never fills.

The simplest fix is to use INIT_FORM directly when building the message, since it is already declared in the class. That makes the handler's check and the sender share one definition. The warning comments then become unnecessary. I'll reword them to describe what the message carries rather than a sync rule. Behaviour stays the same because the value is still 0. I should still check how the handler's switch compares against this code; it probably uses INIT_FORM already. A test would check that a successful response reaches the handler with what equal to INIT_FORM.